Many fragments and adapters gate API-level code on a bare literal 19 in their Build.VERSION.SDK_INT checks. This hides which Android release is meant and makes the threshold hard to search for or audit. The checks should name the KitKat API level explicitly instead, with behaviour unchanged.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 19. One gates setting the support action bar title to "Details" through Objects.requireNonNull. The other gates restoring the saved Yes/No answer, which uses Objects.equals on status. The reason is plain: java.util.Objects only exists from API 19. A bare 19 does not say that, and lint tends to flag it. Build.VERSION_CODES.KITKAT is the platform's own name for that level, so I use it. A new local constant would add nothing and could drift apart from the other copies.

The comparisons stay >= and the value is the same, so the result on every device is the same. Below KitKat, the title is still not set and both radios still start unchecked. The same literal appears in many sibling lesson fragments and other classes, including some that use < 19, and all of them need the same replacement so the codebase reads consistently. There is nothing new to test. At most, an existing check can confirm that restoring answers behaves the same on API 19 and above.